Two problems in the video operation server. Interrupting frame extraction does not work reliably, because the interrupt listener is looked up by the input video path rather than the listener the caller supplied. And when a conversion reports an error, nothing happens: the task is never marked failed and the caller is never told. Callers need both to cancel and to learn about failures.

Inside the loop in the frame-extraction routine, `listener2` comes from `this.listeners.get(videoFile)`. The existing comment already says the listener is looked up by the input video path, not by the output path that conversion jobs use. So the lookup probably returns null, and `interrupt()` is never checked. The caller's `listener` is already in scope there, so I check that directly before each frame rather than re-keying the map. On interrupt the code still records `OPERATE_RESULT_FAILED` for `taskId` and throws.

In the conversion callback, `onError(Uri)` is empty. It should do what a failure needs: call `setOperateResult(taskId, OPERATE_RESULT_FAILED)`, fetch the listener by `outputPath`, and return early if there is none. Otherwise it calls `listener.onError(outputPath)` and removes the map entry so it does not linger. The result must be set before the null check so that polling callers still see the failure. Tests should cover two things: a listener whose `interrupt()` returns true stops extraction, and a conversion error sets the failed result and calls `onError` once.